When the product detail sheet sends a signed-out user to registration, the registration intent is not tagged the way the coupon registration flow expects, so that flow cannot recognise the user type or return to the calling activity. Coupon registration should start and finish correctly from this sheet.

Today the intent for the registration screen carries an "isFromAccountSettings" extra set to false. It is then decorated with IntentExtras.addLaunchFlags and IntentExtras.setCallerClassName, passing hostActivity.javaClass.name. Those helpers come from the generic intents package. The coupon registration flow probably reads its own extras, so what this sheet writes likely goes unused, and the redirect back to the host activity and the user-type handling don't take effect.

I'll switch to RegistrationIntents from app.coupon. I'll call setLiteUserType on the intent and setComponentToLaunch with the host activity's class name, so the caller identity still travels with the intent. The photo card customize activity is being moved to the same helper, which keeps both callers consistent rather than leaving one on the old helpers. The isFromAccountSettings extra and the wrapIntent call stay as they are.

I still need to check that setLiteUserType covers whatever addLaunchFlags used to do, since its name suggests it may not set launch flags at all. A test should confirm that the started intent carries the lite user type and the host activity's class name as the component to launch.